Closing a popup should bring the dimmed screen back to full brightness, but listeners across the app call different helpers to do this: PopupHelper.onPopupDismissed and EvaluationPopupUtils variants under several names. The goal is a single, consistently named way to undim after any popup closes, so future changes touch one place.

In this listener, touching outside the class popup on the goods screen checks goodsActivity.classPopup, dismisses it, nulls the field, and calls PopupHelper.onPopupDismissed(activity) to restore the window. Sibling listeners do the same job through EvaluationPopupUtils under onPopupDismissed, afterDismissPopup, onPopupDismiss, onEvaluationDismissed and afterPopupDismiss. I'm not sure all of them restore the same alpha, so I want one method. I'll add EvaluationPopupUtils.restoreBackground, which sets the window alpha to 1f, pair it with dimBackground, and point every caller at it. Here that means swapping the import from the helper package to the utils package and changing the one call.

The null and isShowing guard and the return false stay the same, so the touch still passes through. Every other caller of the old names needs updating too, and I still need to check whether PopupHelper has callers left before deleting it. A test should confirm that after dismissal the activity window's alpha is 1, and that when no popup is showing the handler does nothing and returns false.